When I edit an income or expense record and remove one of its pictures, the picture file is deleted at once. If I then leave the screen without saving, the record still points to a picture that no longer exists. Removing a picture should only take effect once the record is saved.

Right now the confirm handler of the delete-picture dialog calls picBox.removeImage(index) and then FileUtil.deleteFile(path) straight away. The "删除成功！" toast only shows when that file deletion succeeds. The stored record still holds the path until a save, so backing out leaves it referencing a deleted file. My fix is to record the path in a list of removed pictures and only remove it from the box. The files get deleted in the save path, after all the early returns, right before the widgets refresh and the success toast. That way an abandoned edit keeps its files. The toast becomes unconditional, because the removal from the box always happens. I am not restoring files on cancel, since that would need copies.

There are edge cases. Saving deletes every queued path, even if the same picture somehow got queued twice, and deleteFile on a missing file is probably harmless. That still needs a look. If a save fails and returns early, nothing is deleted, which is what I want. A test should confirm two things: removing a picture and leaving without saving keeps the file on disk, and saving afterwards deletes it.